In the shop page activity, the local holding the shop owner's id is named `visitor`, and the screen-size `Display` is named just `d`. The owner/visitor name is backwards and easy to misread when working on visit recording, so the names should say what they hold.

In the visitor-recording block, `userId` is the id of the shop being viewed, so it belongs to the shop owner. The current code copies it into a local called `visitor` and then compares it with the logged-in `uid`. The real visitor is `uid`, so the name inverts the meaning. That makes the call to `recordTask(visitor, uid)` read as if the arguments were swapped, even though the values passed are right. I'm renaming the local to `ownerId`. The comparison and the call keep the same values and order, so behaviour doesn't change.

I considered dropping the local and using `userId` directly. The explicit owner name documents the intent better, so I'm keeping a named local. While I'm here, the one-letter `d` used to size the dialog becomes `display`. Both renames are local, so nothing else needs updating and no new test is needed. Any existing check that a visit is recorded only when `uid` differs from the owner should still pass unchanged.